When the user logs out, or when the app forces them back to the login screen, they land on the wrong login screen. Also, the photo written to "/sdcard/andhan1.jpg" uses a hardcoded path that fails on devices where external storage lives elsewhere. Both should use the proper login screen and the device's real storage location.

Right now MainActivity sends the user to LoginTextActivity in two places. The first is the logout branch, which clears "UserName" and "UserToKen" in preferences and then starts the login screen. The second is a dialog-dismiss path further down that does the same. I want both to go to LoginActivity, which is probably the screen the rest of the app now treats as the real login, so the two paths stay consistent. I still need to check that LoginActivity is declared in the manifest and whether LoginTextActivity is referenced anywhere else.

The bitmap save opens a FileOutputStream on the literal "/sdcard/andhan1.jpg". I'll build that path from Environment.getExternalStorageDirectory() with the same file name, which needs File and Environment imported. The write permission and the catch block stay as they are. If the open fails, stream stays null, so whatever follows probably needs a null check.

A test should cover three things: logout opens LoginActivity and finishes MainActivity, the dialog path does the same, and the image ends up under the external storage root.